The model 1 photo (an example or edited photo stored as a content URI) is opened and decoded in four separate places: twice in the face detection screen, once in the eye overload screen and once in the eye overload renderer. Each copy must be kept in step by hand, and each closes the input stream only when decoding succeeds, so a failure can leave the stream open. I want one shared way to load this photo, still decoded at full size as RGB_565, that always closes the stream, with no change in what each screen shows.

Right now each caller builds a BitmapFactory.Options with inPreferredConfig set to RGB_565, opens the stream with the content resolver using Uri.parse(settings.originalPhotoPath), calls decodeStream and then closes the stream. In ActivityDetectingFaces this happens both in the background load and in setPhoto. It also happens in ActivityOverloadEyes and in OverloadEyes. If anything between opening and closing throws, close() is skipped and the caller's catch swallows the exception with the stream still open. Models 3 and the others already go through MBitmap helpers such as loadMaxSizeAndRotateBitmap, so model 1 is the odd one out.

I'll put a static method in MBitmap that takes the URI string and a Context. It sets the same RGB_565 options and wraps the stream in try-with-resources, so the stream is closed on every path. It declares IOException and lets it propagate. That leaves each caller's existing try/catch handling failures as before. In OverloadEyes, for example, originalPhoto still ends up null. The activities pass getBaseContext() and OverloadEyes passes its own context. Once the inline code is gone, the InputStream import in those files is no longer used and can be dropped, as can the BitmapFactory and Uri imports wherever nothing else in the file uses them. MBitmap gains an import for InputStream. Try-with-resources needs a minimum SDK that supports it, which still needs a check in the build settings.

A test should confirm three things. The returned bitmap uses the RGB_565 config at its original dimensions. A missing or unreadable URI raises an exception rather than returning quietly. The stream is closed even when decoding fails. It should also check that each of the four call sites still produces the same bitmap for a model 1 photo.